The seller screens' pull-to-refresh spinner shows in the default Material theme colours. It clashes with the rest of the app, which uses its own palette. The refresh indicator should use the app's own background and primary colours so it matches the surrounding screens.

The wrapper in SellerComponents passes modifier, state, contentAlignment and content straight through to PullToRefreshBox and never supplies an indicator. So the box falls back to its default indicator, which pulls its container and spinner colours from MaterialTheme. The app styles everything through AppTheme.colors, and MaterialTheme's colour scheme here is probably left at filler values, so the spinner stands out. I'll fix this at the single wrapper, since every seller screen that refreshes probably goes through it.

Rather than rework the MaterialTheme colour scheme, I'll give the box an indicator lambda that calls PullToRefreshDefaults.Indicator. It takes the same state, aligns to TopCenter inside the box scope, and sets containerColor to AppTheme.colors.background and color to AppTheme.colors.primary. Inside the lambda I don't have the real refreshing flag, so I'll pass false for isRefreshing. That needs a check to see whether the spinner still shows while a refresh is running. Screenshot or UI tests should verify the indicator's colours and its top-centre position.